Several utility methods store a computed value in a local variable whose only use is to be assigned or returned on the very next line. This is noise that static analysis flags. The values should be used directly where they are needed, with behaviour left exactly as it is.

In the bitmap loader, two decode paths first read the bounds with inJustDecodeBounds set to true. Each then computes the sample factor into a local int named w and copies it into op.inSampleSize on the next line. The name w wrongly suggests a width, and the extra step hides that the ceil of the shorter side's ratio is the sample size. I want the expression assigned straight to op.inSampleSize. The float division, the ceil, the int cast and the side comparison all stay as they are. That keeps the edge case the nearby comment describes: a zero target still divides to Infinity and casts to Integer.MAX_VALUE.

The same redundant-local pattern shows up elsewhere, so I'm cleaning it up there too. The ad file readers build their File from path plus the filename constant directly. ImageUtil returns the created Bitmap. BitmapCache writes the masked alpha value straight into the array. None of this changes behaviour, so existing tests should pass unchanged. A useful check is that a 4000x3000 source loaded at height 1920 still gets an inSampleSize of 2.